The UI test classes each keep their own copies of the same small helpers, such as reading a TextView's text or waiting for a given toast. Each copy drifts on its own and the tests are harder to read. The test classes should share one set of these helpers instead.

In this class, text(Activity, int) is a static copy of a helper that RecordsTest, PlanInvestTest and SecurityTest also each define. Waiting for a toast is written out by hand each time as waitFor over a comparison with ShadowToast.getTextOfLatestToast(). SecurityTest also owns type, click and toast(), and AccountTest and SecurityTest each clear ActivityCollector in their own @Before. I am moving all of these into AppTest so every test class inherits them. That means this class drops its own text and replaces the two hand-written toast waits with a single toast("…") call that waits until that exact message is the latest toast.

I keep the waiting behaviour rather than a one-shot assert, because the toasts come from async server round trips. A plain check right after the click would be flaky. The toast helper should idle the main looper the way the old no-argument toast() did. A failure should report the toast text that actually appeared. PlanInvestTest keeps its text(Dialog, int) overload, which should still resolve cleanly next to the inherited Activity version. Existing assertions such as the "签到成功" check stay as they are, and each rewritten test should still pass unchanged.